Device type codes such as "0001" for gateways and "1203" for door locks are written as bare string literals in several screens. The gateway add page also checks a hard-coded 2000 result code. This makes the code hard to read and easy to break. The device type codes should be named in one shared place, and the screens should refer to those names.

In the gateway add activity, tapping the scan button calls Navigation.goZXingPage with the literal "0001". onActivityResult compares resultCode against 2000, and a comment notes that this is the same value as RESULT_CODE. The scanner activity and the device list fragment repeat the same "0001", "1203" and "0000" strings in switch cases and equals checks. Nothing ties these copies together. A typo in any one of them would quietly send a scan down the wrong branch, or load no list at all.

I'm collecting the codes as string constants in one consts class, named GATEWAY, DOOR_LOCK and UNKNOWN, and using them everywhere. I keep them as compile-time String constants, not an enum, because they appear as Java switch case labels on strings and in equals checks against the scanned type, and the enum route would need conversions at every boundary. The values must stay exactly the same so behaviour does not change. In onActivityResult I compare against RESULT_CODE directly, which lets me drop the explanatory comment. A test should check that the scan button still passes the gateway code, and that a location result with RESULT_CODE still fills in location and taskId.